The comment menu's "reply" action is spelled "Replay" throughout its code: in the menu's button field, in its click setter, and in the listener that the comment-list fragment passes in. The misspelling is misleading, because the action replies to a comment and replays nothing. The naming should read "reply" consistently, with no change in behaviour.

ReportListMenu has a protected TextView, mReplayBtn, bound to menu_ppw_item_1. Its setItem1Text and setItem1Click methods use it. ReportClickMenu sets that button's text to "回复评论" ("reply to comment") and exposes setReplayClick, which forwards to setItem1Click. CommentMeFragment wires mDropMenuReplayClick through setReplayClick. Every one of these names describes a reply, so "Replay" is just a typo that has spread. I'm renaming them to mReplyBtn, setReplyClick and mDropMenuReplyClick. I'm not adding an alias that keeps the old setter, because two names for the same action would keep the confusion alive.

The risk is callers I haven't updated. mReplayBtn is protected, so other subclasses of ReportListMenu, and any other users of setReplayClick, still need a search across the project. The compiler will flag any that are missed. The view IDs, button text and click behaviour stay the same. A quick check that tapping item 1 still fires the reply listener is enough.